List loading is duplicated: the map view runs its own background fetch, with its own loading dialog and error handling, whenever it is bound with no result, and that copy can drift from the main list loader. The list loader should be the one place that fetches lists, so the map view only shows data it is given. The loader must also keep working after the shared server and action APIs are renamed.

Today the list loader fetches with ServerApi.fetchList(context, action, param, 1, 0, false). When it opens the next screen or the map screen, it passes action.actionParam as the "ActionParam" extra, next to ZID, ActionID, SourceID and InnerItem. CListMapView.bind repeats this work: when result is null it shows a LoadingDialog, calls ServerApi.loadList on activity.currentAction from a thread, and reports failures through ActionLauncher.showError. I am cutting that branch, so bind always expects a loaded result. The list loader stays as the single entry point, and it has to match the shared names the rest of the code uses: ServerApi.loadList for the call and action.params for the action parameter.

This is only a rename for this file. The arguments, page 1, the zero and the false flag, and every extra key stay as they are. Other screens may still read "ActionParam" and expect the old value, so the content must not change. Since bind no longer handles null, I still need to check that every caller of CListMapView.bind passes a real result. A test should confirm that loadList gets the same arguments as before and that both intents carry the same ActionParam value.